The high score table code is hard to follow in a few places. A field called `padding` is actually passed as the UI font style, so anyone tuning spacing would change the wrong thing. The key handler compares against raw numbers 8, 127 and 10, which hides that these mean backspace, delete and enter. `saveScore` copies each parameter into a differently named local for no reason, and calls the host "exec". I want these made self-explanatory, with names that say what they hold, and with no change to how keys, fonts or score submission behave.

Today `prepareFont` calls `game.setUiFontStyle(padding)`, and `padding` is initialised to 3. Nothing in the lines I'm working from uses it as padding, so the name is simply wrong. I'll rename it after what it feeds, a font-style field, and keep the value 3 so the rendered style is unchanged. Before renaming I should still check the rest of the class for any other reference to `padding`, since a layout calculation there would need to follow the rename.

In `handleKey`, printable characters from 32 to 126 are appended to `playerName`. Everything else falls into a switch on 8 and 127 (trim the last character when `strLen > 0`) and 10 (clear `game.overlayFront`). I'd rather spell these as `KeyEvent.VK_BACK_SPACE`, `KeyEvent.VK_DELETE` and `KeyEvent.VK_ENTER`, which means importing `java.awt.event.KeyEvent`. In the JDK those constants are 8, 127 and 10, so the switch matches exactly the same codes as before. Since 127 lies just above the printable range, delete still reaches the switch and is not appended. I'll reword the doc comment to say backspace, delete and Enter instead of listing numbers. It still describes the same behaviour.

`saveScore` takes `exec`, `perlpath` and `pathToFile`, then copies them into `executable`, `perl` and `filepath` before using them. I'll drop the copies and name the parameters `host`, `perl` and `filepath` directly, reassigning `host` from `game.resolveHost(host)`. The host is what `resolveHost` and `pingHost` treat it as, so that name fits better than "exec". Reassigning a parameter only touches the local copy of the reference, so callers see nothing different. Parameter names are not part of the call signature, so existing callers compile unchanged. The `HI_PERLPATH` fallback and the request string sent to `pingHost` stay exactly the same.

A test should pin down that handleKey still trims on codes 8 and 127 and ignores the trim when `playerName` is empty, that code 10 clears `overlayFront`, and that printable codes still append. A second test should check that `saveScore` still sends the same host and query to `pingHost` for a given rank.